The move-car record view model's constructor takes its two UI callbacks as an unclear `l.a_2` type from a cryptically named import. Readers can't tell what these parameters are. They should be typed as ordinary data-binding property-change callbacks, consistent with the other view models.

Today `MoveCarRecordVm` imports `androidx.databinding.l` and declares `uiHost` and `uiCallback` as `l.a_2`. It then passes both straight to `super(uiHost, uiCallback)`. The name says nothing about what the callbacks are. The sibling view models have the same problem with `l.a_2` or `j.a`: `MoveCarUnHandleVm`, `MoveCarApplyVm`, `MoveCarSettingVm`, `PlaceCreatePileVm`, `UserRegVm`, `AccountSettingVm` and others. I'm changing the parameter type to `Observable.OnPropertyChangedCallback` and importing it by its real name. I'm doing this across all of them rather than adding a type alias or a wrapper in only one place, since the goal is readable signatures everywhere.

The change compiles only if `BaseVm`'s constructor accepts `OnPropertyChangedCallback` for both arguments, so that still needs a look. Every caller that builds these view models also has to pass that type, including `MoveCarUnHandleVm`, which builds a nested `MoveCarRecordVm` with the same host and callback. The constructor body stays as it is, including the uid capture. A compile across all call sites is the main check. A test could construct the VM with stub callbacks and confirm that property changes reach them.